The token interceptor no longer compiles once the project moves to OkHttp 4. It still calls OkHttp 3's Java-style accessor methods for the response code, the request method and body, and the client dispatcher. The build must succeed again, with token refresh and logout behaving as before.

TokenInterceptor proceeds with the request carrying the current token and checks response.code() for 401. When it rebuilds a request, it calls newBuilder.method(method(), body()). On logout it calls client?.dispatcher()?.cancelAll(). In OkHttp 4 these accessors are Kotlin properties, so code, method, body and dispatcher have to be used without parentheses. The old method-call forms are probably deprecated or rejected when called from Kotlin, and that blocks the upgrade. Migrating to the property syntax is the direct fix. Suppressing deprecations or staying on OkHttp 3 would only delay it.

Behaviour should not change. A 401 with a blank token, or with no refreshApi, is still returned as is. The header is still "Bearer $token". The dispatcher still cancels all calls on logout. The dependency version and other interceptors or call sites probably need the same treatment, and I still need to check them. A test should confirm that a 401 with a blank token passes through unchanged and that a rebuilt request keeps its original method and body.